The Instant Virtuals league switch loads the new round's event, stake configuration, optional bet builder configuration and market types together. The round's details, namely its id, stake limits, payout cap and bet builder settings, should be kept process-wide so the slip and the bet builder can read them for the round that was prepared last. The league switch load must keep behaving as today, showing loading, then markets or an error, with any single failing source failing the whole load.

Right now, in both load branches, each source (createEvent, instantVirtualResponse, marketType and, in the bet builder branch, pellaDexConfig) is wrapped with toObservable() before Observable.zip. That suggests they are some other reactive type today. I am reworking the code that produces these sources so it can record the prepared round's state, and they are probably going to be Observables already. The extra conversion then becomes redundant, and probably won't compile, so the zip takes the sources directly. The Function3/Function4 combiners, the Triple/Quadruple results and the map on the market list stay as they are.

Threading moves from the injected `schedulers` value to subscribeScheduler(), which is probably provided by BaseViewModel. I still need to confirm it exists there and that subscribeOnAndObserveOnMain accepts what it returns. I am keeping zip rather than chaining the requests with flatMap because the sources are independent, and zip keeps the documented rule that a failure in any one source fails the whole load.

One edge case comes with Observables. zip pairs emissions by index and completes as soon as any source completes. If a source completes without emitting, the chain emits nothing, and marketsState probably stays at Result.Loading. Each source needs to emit exactly once. A test should use a trampoline or test scheduler and check three things. First, Loading is set on subscribe. Second, a non-empty market list yields the zipped result in both branches, while a null or empty one takes the empty path. Third, an error from any single source, including pellaDexConfig, ends in the failure state.